These read and write helpers call Jackson's JsonParser and JsonGenerator methods, such as getCurrentToken-driven parsing, nextToken, skipChildren, writeStartArray and writeStartObject. Those calls can throw IOException, a checked exception, but the helper methods declare nothing, so the file does not compile as Java source. The same gap shows up across many sibling parser and serializer classes. The wanted outcome is that every public read and write method here admits that it can fail with IOException, so the class compiles and callers see the I/O failure honestly. Parsing and output behaviour stays unchanged.

Right now readInlineStyleAtRange, readInlineStyleAtRangeList, writeInlineStyleAtRangeList and writeInlineStyleAtRange all call into Jackson. The readers use getCurrentToken, skipChildren and nextToken inside the END_ARRAY loop. The writers call writeStartArray, writeEndArray and writeStartObject, and they write a field only when the raw stored style value is non-zero. In Jackson these parser and generator methods declare IOException, and none of these four signatures does. javac therefore rejects the file. Fixing that is the whole need. The logic itself is fine.

I can see two ways to fix it. One is to wrap each body in try/catch and rethrow something unchecked. That would hide real I/O failures, add noise, and differ from the sibling classes being fixed the same way, such as GraphQLBackdatedTimeDeserializer, GraphQLTopicDeserializer and the theme parsers, which all just add "throws IOException". I'll match that: import java.io.IOException and add the clause to each of the four public methods. The list methods call the single-item methods, so once those declare the exception the list methods must declare it as well, which they will. Declaring an exception that is already thrown in practice changes no runtime behaviour. Anything that calls these helpers has to either propagate or handle IOException. Most callers are probably other deserializers or serializers that are getting the same treatment, but each caller still needs a check so the build compiles end to end.

For tests, compiling the module is the main check. Past that, a round trip should still hold. An array of range objects should read into a vector, and non-object elements should add 0. Non-array input should give an empty vector. Writing back should emit every stored range, and a style stored as 0 should be omitted. Those behaviours must be identical before and after.